The topic screens pass bare numeric codes, 200 for topic content and 201 for topic comments, to translation calls, comment adapters, analytics and the detail activity's content type. The same magic numbers are repeated across several classes, and a comment has to explain what they mean. Each code should come from one named shared definition, so the classes cannot drift apart and a reader can tell content from comment at a glance.

In TopicAOrBDetailActivity, contentType starts as the literal 200. The title and choice translation also calls contentTranslateDetail with 200, and there is a comment saying this is the same topic code as contentType. The comment adapter sets where to 201, and both the comment translation and the reply translation call contentTranslate with 201. TopicFragment and TopicPollDetailActivity repeat 200 for archive analytics, banner analytics and translation. Nothing ties these literals together, so changing a code means hunting down every copy. I will swap 200 for CONTENT_NAMESPACE and 201 for CONTENT_NAMESPACE_COMMENT. I will not compute 201 from 200 + 1, because the two are separate namespaces and not an offset.

The values have to stay exactly 200 and 201. The presenter and the backend probably interpret them, so this is a rename that must not change behaviour. I still need to check where the constants are declared and that each of these files imports them. I should also search for other 200/201 literals on topic screens. I must not replace an unrelated 200 such as an HTTP status. The comment beside the detail translation call can probably lose its explanation once the name says it. For tests, each translation request and analytics event should still carry 200 for content and 201 for comments, and the adapter's where should stay 201.